The favourite add/remove handlers and the series detail and viewing-status loaders keep their constructor arguments under names like seriesId, episodeId and contentId. Those names don't match how the values are used: one goes straight into the session-token regeneration call, and the other two are handed to the list and beacon APIs as an item and its type. Anyone reading or wiring these classes is misled about what to pass. The values should be named for their role, and the doc comments should agree. Behaviour must not change.

Today FavoriteAddHandler stores seriesId, episodeId and contentId. It passes seriesId as the second argument to AppService.regenerateSessionToken. It hands episodeId and contentId to ContentApi.addToList and, after success, to BeaconRequest.requestAsset along with the "60" code. The names suggest a series/episode/content hierarchy. But judging by the slots they fill, the first value is probably whatever session key the regeneration call expects, and the other two are probably an item id and a content type. I still need to check those parameter names in AppService, ContentApi and BeaconRequest before settling on new names. The same mismatch appears in FavoriteRemoveHandler, SeriesDetailLoader (which passes episodeId into getCategory) and ViewingStatusUpdater. So I'll rename all four the same way: sessionToken, itemId and contentType.

I could reorder the constructor parameters or change what callers pass, but that would change behaviour and touch every call site. Renaming the fields and parameters while keeping the same positions means existing callers still compile and send the same values to the same API arguments. The class-level comments mention the old names, so I'll update them as well. Callers probably still use local variables called seriesId and the like. Those need a look and should probably be renamed too, so the misleading names don't just move one level up.

Nothing functional should move. The success checks, the call order (token, session, list call, beacon, button update for add; no beacon for remove) and the beacon code all stay as they are. A test should build each handler with distinct marker strings and assert that each one reaches the same positional argument of regenerateSessionToken, addToList or removeFromList, getCategory and requestAsset as before.